The animation stage cannot stand in for the client's other windows when an instant-whois popup has to be shown. The base client has no way to ask it for the channel frame it lives in, and it only takes its own wrapper setup class. Its constructors accept any Object as the server, so nothing types the link to the client. Text panels and browser views placed on a stage are never told which stage holds them, so their repaints cannot go there. The stage should work as a full whois target, take a real server, and tell sprites when they join or leave it.

Today the stage keeps its sprites in a z-ordered list and a map by id. Whenever it places or drops a sprite, it writes the sprite's stage field directly. That happens in three places: the sprite itself on add, an older sprite with the same id that gets pushed out of the list, and the sprite taken off in removeSprite. Because these are plain field writes, a subclass cannot react. TextPanelSprite needs to hand the stage to its TextPanel so the panel's repaints land on the stage. WebviewSprite needs to tell its Webview. WebviewSprite already has a setStage of its own, but the stage never calls it.

So the first step is to route all three writes through Sprite.setStage, which becomes the single hook. The subclasses override it, call super, and then pass the stage on. I prefer this to having the stage check instanceof for each kind of sprite, because the stage should not know which sprites wrap which components. The order matters. On add, the sprite is already in the list when setStage(this) runs. On the id-replacement path, the old sprite only gets setStage(null) when it really came out of the list and is not the same object as the new one. That guard has to stay, or re-adding the same sprite would detach it before attaching it again. TextPanelSprite only forwards a non-null stage, so a panel keeps its last stage after removal. WebviewSprite checks webview for null because destroy clears it.

Second, the stage has to satisfy the whois target contract from the base package. That means implementing InstantWhoisTarget and answering which PrivateFrameParent it belongs to. I use parentFrame when it is set, and otherwise walk up with AppletUtils.findFrame. The result is only returned if the frame actually is a PrivateFrameParent, and null otherwise. A stage that is not yet shown, or sits in some other frame, gives null, so callers have to cope with that. I still need to check that the callers in the whois code handle null.

addInstantWhois currently takes the concrete SpriteSetup. The whois code should be able to pass any wrapper factory, so the parameter becomes InstantWhoisComponentWrapperFactory, and SpriteSetup implements it. Its wrap(Component, String, Stage) already matches what the method calls. I still need to confirm that the interface declares exactly that signature. The existing call that builds a SpriteSetup from a SpriteFactory keeps working unchanged.

The constructors move from Object to Server. The base types are reachable now, so the loose typing only hides mistakes. ContentStage has to change its constructor in the same step, and any other subclass or caller passing an untyped server needs the same look. TextPanelSprite and WebviewSprite also switch to the concrete TextPanel and Webview at the same time. TextPanelSprite casts the server to GroupChat when it builds its own panel, which is worth keeping in mind for callers.

For tests, I want to pin down three things. Adding a sprite calls setStage with the stage. removeSprite calls setStage(null). Replacing a sprite by id detaches the old one but not when the same instance is added again. A TextPanelSprite added to a stage should leave its panel pointing at that stage, and a WebviewSprite should do the same for its webview. Finally, the frame lookup should return null for a stage outside any PrivateFrameParent, and return the frame when the stage sits in one.